On the course evaluation screen, praising one of the replies listed under a comment makes the comment itself look praised. Its praise count goes up and its praise animation plays, even though only the reply was praised. Praising a reply should leave the parent comment's row unchanged. The comment should still be praisable afterwards, and praising the same reply again should not produce a message.

In R07_CourseEvaluationActivity, the click handlers for the comment and for its first two replies all store the target's id in digId, plus statusPosition and the row holder, and then start the same praise task. When the task succeeds, AmotionApraise with status 1 runs. It always animates c05_comments_praise_amation_01 and probably bumps the comment's own count and flag. A reply praise is therefore credited to the comment. I want to keep one shared request path rather than split it by target type. So I will remember which reply, if any, is being praised in a field. Each reply click sets it to that AnswerList entry, and the comment click and the other comment-praise path clear it to null. In the success case, a non-null reply gets setIfDigg(1) and its agree count raised, and the comment's row is left alone. The field must be reset on every comment path, or a stale reply would swallow a later comment praise.

The test inserts another student's comment with a reply from the current user and taps the reply's praise control. It checks that the comment count stays "0". A second tap on the reply should show no toast, which probably depends on the reply's digg flag now being 1. Finally, praising the comment itself should show "1".